Several start-up and login paths in the legacy flow have rough edges that the tests do not cover. A "too many attempts" mark left from a try over a minute ago should not block the fingerprint prompt. After the user cancels that prompt, the fingerprint button should come back shown and enabled. On the set-password step, a mismatched confirmation should show the wrong-password message. If the OTP or password screen is closed while its request is still in flight, the late reply should be dropped quietly instead of touching views that no longer exist.

Today the fingerprint test only checks that after 61 idle seconds `getTooManyAttem()` is false, then it clicks and authenticates successfully. It never covers a flag that is still set but stale. It also never covers the cancel path. So I set `setTooManyAttemt(true)` with `setLastAttemt` 61 seconds in the past. Then I click the button and wait for the `ShadowBiometricPrompt` session. I answer it with `ERROR_USER_CANCELED` and require the button to become shown and enabled again. The existing successful click follows, so the same button must still work after a cancel. Writing the prefs directly is simpler than waiting out a real lockout, and it pins down the age check itself.

In the registration flow, the test types the confirmation once and then the matching second field. Nothing checks a mismatch. Before the matching value, I submit "register124" against "register123" and expect the `wrong_pass` toast. After that the flow should still reach `DoneFragment` unchanged.

The riskier case is a fragment that is gone when its network answer lands. I build a fresh `LoginMainActivity` per page instead of reusing the registration screen, so tearing it down does not disturb the earlier asserts. I push `OTPFragment` or `PasswordFragment` with `goToFragmentWithBackStack` and fill in valid input. I tap the action button, then pause, stop and destroy the activity. A short sleep lets the background reply arrive, and then I idle the main looper. Wrapping this in `noLostErrors` should make any exception from binding to dead views fail the test, probably through whatever global error hook that helper watches; I still need to confirm what it catches. The app side must make these fragments drop replies once their view is gone, and make the fingerprint cancel restore the button.

The 300 ms sleep is a timing assumption against the local test server. I keep it the same as the similar check added for `RemindFragment` elsewhere, so both tests behave alike.